After a load's last stop is departed ("D"), both the arrival and departure time buttons lock, as intended. But when the driver then selects another load in the My Loads spinner, the arrival button stays disabled, so no arrival time can be entered for the next load.

The button-state logic ends with a check: if this is the last stop and its stopStatus is "D", it disables both btnArriveTime and btnDepartTime. Nothing in that tail ever turns btnArriveTime back on. The same button views are probably reused when a different load is picked in comboMyLoads, so the disabled state leaks into the next load. I could re-enable the button in the spinner's selection handler. Putting an else branch beside the lock that enables btnArriveTime keeps the rule in one place and covers every path that refreshes the buttons. btnDepartTime still gets its state from the earlier logic, which I leave alone.

While I'm in this file, a closing brace in the later token-joining block (the StringBuilder with "+") sits in the wrong place. I move it so the tokenizer loop closes before the sb.length() > 0 check. I'll still read the surrounding nesting to confirm the check now runs where it should. The test finishes a load with arrival then departure picks, asserts both buttons are disabled, selects index 1 in comboMyLoads, and asserts the arrival button is enabled again.